The binding class for the gay-friend list item, which wraps a RecyclerView root, does not resolve against the real AndroidX libraries. It implements a ViewBinding from a package named "base" and uses nullability annotations under a bare "annotation" package, and neither package exists in the project's dependencies. The class therefore probably does not compile, and adapters and fragments that inflate this item cannot use it as a standard view binding. The binding should implement the standard AndroidX ViewBinding interface and use the standard AndroidX nullability annotations, so it builds and behaves like every other generated binding.

GayFriendItemBinding holds a single RecyclerView as both its root and its recyclerView field. It exposes getRoot, two inflate overloads and bind, which calls Objects.requireNonNull on the root before casting. The logic is fine. The problem is the references: the interface comes from base.ViewBinding, and every NonNull and Nullable is written as annotation.NonNull or annotation.Nullable. Those packages are not the AndroidX ones, so the compiler probably cannot find them. Code that expects an androidx.viewbinding.ViewBinding also cannot accept this class.

The fix is to point the import at androidx.viewbinding.ViewBinding and to write each annotation as the fully qualified androidx.annotation.NonNull or androidx.annotation.Nullable. I could import the annotations and use the short names, as the room background binding does. Here I keep the qualified style that is already in the file, so only the package prefix changes and method bodies, signatures and comments stay as they are. getRoot already matches the name the AndroidX interface declares, so the @Override should hold. The room background and atmosphere bindings still override a method named a(); those need a separate look, because that name probably does not satisfy the real interface. Other bindings in the same state, such as RoomInviteBinding, need the same treatment. The slice atmosphere binding also needs its R.ViewIds references changed to R.id.

Behaviour should not change. inflate still passes false to the inflater and, per its comment, attaches afterwards. bind still fails fast on a null root. A test should inflate the item layout with and without a parent, check that getRoot returns the same RecyclerView as recyclerView, and check that the instance can be used wherever an androidx ViewBinding is expected. Compiling the module is the main check.